The deposits and transaction-details screens declare their coordinator action type as Any. That loose type means nothing stops a screen from sending an arbitrary object to its coordinator. These modules should declare the project's shared coordinatable action type, so coordination stays type-checked and matches the rest of the module framework.

DepositsViewModel extends ModuleViewModel with Any as its third type parameter, which I read as the action it sends to the ModuleCoordinator. DepositsModule passes the same Any through its Module parameters, and the transaction-details module and view model do the same. With Any, the compiler accepts any object as a coordinator action. The framework already has CoordinatableAction in the coordination package, so I'm using that as the action type instead of inventing a deposits-specific action type. That keeps every module on one contract the coordinator can handle.

The Module and ModuleViewModel parameters have to stay in step, or the two won't line up. So DepositsModule changes as well. It overrides viewModel, viewState and view directly instead of keeping private lazies and getter overrides, and it passes the state under the parameter name state. Any place in the deposits view model that currently sends a non-CoordinatableAction value will stop compiling and needs a look. A test should check that the module compiles against the new parameters and that viewModel and view share the same viewState instance.